The procedure for releasing the Mortifera Absoluta key, and several sibling procedures, are full of casts that do nothing. Integer literals are cast to int, float arguments are written as (float) 9999, the projectile's entity type is cast to the type it already has, and the pierce level is cast twice. The EntityType import exists only to serve one of these casts. The noise makes already dense code harder to read and review. I want these redundant casts and the unused import gone, with behaviour exactly as it is now: same rolls, same damage, same projectile.

The procedure rolls integers with Mth.m_216271_ over 1 to 100 (and 1 to 10 for the message pick), deals damage through m_6469_ in amounts of 9999, 6 and 4, and spawns a MortiferaAbsolutaProyectilEntity through an anonymous getArrow helper. Every one of those call sites wraps its literals in casts that Java would apply on its own: (int) 1 and (int) 100 on int literals, (float) 9999 where the parameter is already a float, and (int) 0 for an int parameter. None of them changes a value. They only make long lines longer in code that is already hard to follow.

For the numeric literals the reasoning is simple. m_216271_ takes ints, so the literals pass through unchanged. m_6469_ and getArrow's damage parameter take a float, and an int literal widens to float implicitly. 9999, 6 and 4 are all exactly representable, so the damage amounts stay identical. The knockback 0 is already an int. The roll bounds stay at 1 to 100 and 1 to 10, so the probability comments above them remain correct.

The pierce argument is (byte) (int) Multiplicador. Multiplicador is probably a double, as is usual for these procedure variables. A direct narrowing cast from double to byte in Java is defined to go through int first, so (byte) Multiplicador gives the same byte as the double cast. One cast is still needed, because a double does not narrow implicitly. The same holds for Multiplicador2 in the Explosion Eldrica procedure, where I keep the outer byte cast.

The entity type cast is the one that needs care. ThedeathModEntities.MORTIFERA_ABSOLUTA_PROYECTIL.get() is probably already typed as EntityType of that projectile, which makes the cast to EntityType<? extends MortiferaAbsolutaProyectilEntity> a no-op. Still, I need to check the registry field's generic declaration before dropping it. If the registry object were wildcard-typed, removing the cast would break compilation or the constructor call. I also need to confirm the entity's constructor accepts that type. Once the cast is gone, nothing else in the file uses EntityType, so its import goes as well. The ArcusTelum and FulmenArcano procedures have the same pattern with their own entity registrations, and I clean those up the same way, each with its own check of the registry type.

I am not touching the logic itself. The damage conditions, the order of the stamina spend, the projectile spawn and the cooldown all stay as they are. The comments already describe how the checks overlap, and reworking that is a separate concern from this cleanup. Mixing behavioural fixes into a pure cast removal would make both harder to review.

The main test is that the project compiles without new warnings, since a wrong assumption about a registry generic shows up there. Beyond that, a quick in-game check should confirm behaviour is the same. Releasing the key should still fire the Mortifera Absoluta projectile with 9999 damage and a pierce level equal to Multiplicador. A self-hit should still deal 6 or 4 according to the roll. The message pick should still show exactly one of the ten lines. For the other procedures, the Arcus Telum and Fulmen Arcano projectiles should still spawn with their owner set, and the Explosion Eldrica projectile should still carry a pierce level equal to Multiplicador2.